ImageDetailView no longer builds against the current ImageManager and ActivityTracker APIs. It still uses the old builder chain (loadUrl/asBitmap/into) and reaches the tracker through its instance field. Other views are being moved to the new image-loading calls. This view needs the same move, so that it compiles and keeps working. The image should still load full-screen, failures should be logged rather than dropped, and the activity-stopped handling should stay tied to the view.

Right now the constructor calls ImageManager.createBuilder(getContext()).loadUrl(imageUrl).asBitmap().into(image) to put the URL into the zoomable ImageViewTouch after setting FIT_TO_SCREEN. onAttachedToWindow subscribes through ActivityTracker.instance.observeEvents(), bound to the view's lifecycle. The builder and the tracker have changed shape. Other callers now use load(...) followed by loadInto, loadIntoMediaView, or observeIntoMediaView, so the old chain here probably no longer exists. Event observation looks like it has become static. I switch to load(imageUrl).loadBitmapInto(image). It returns an observable, so I subscribe with an ErrorLoggingSubscriber<View>. That starts the load and logs any failure, which is how AdItemView already handles its ad-store stream.

I don't use loadIntoMediaView here because the target is an ImageViewTouch, not a media view. The zoom view also wants a bitmap, which is why the old code had asBitmap(). The loadBitmapInto return type still needs a check to confirm it emits View. The tracker call only changes from instance access to static access. The bindView composition and the ActivityStopped check remain as they are. A test should confirm that a valid URL still reaches the image view. It should also confirm that a failed load is logged without crashing, and that events stop after the view is detached.